When an argument passed to the JavaScript call builder contains a quote, backslash, newline, percent sign or Unicode line separator, the generated javascript: script breaks or means something else. Any argument text should arrive in the page call unchanged.

Right now the builder wraps each argument in single quotes by plain concatenation of toString(). An apostrophe in the text ends the literal early. A backslash starts an escape. A raw control character or U+2028/U+2029 can end the line inside the string. Because the result is a javascript: URL, a literal % is probably percent-decoded before it runs, so something like %27 could turn into a quote.

I'll move the quoting into one helper that both the first-argument and loop branches call. It will write every risky character as a zero-padded \uXXXX escape. That single form covers quotes, backslash, %, everything below 0x20, and the two line separators, so I don't need a separate table of short escapes like \n. I'll escape the double quote too. All other characters pass through, so plain arguments come out exactly as before. A test should pin that down, and also check that an argument mixing an apostrophe, backslash, newline, % and U+2028 yields the expected escaped literal.